The welcome screen starts MainActivity on a delay each time it comes to the foreground. If the user leaves and returns before that delay ends, the earlier launch still fires too, and MainActivity opens more than once. Only one launch should ever be pending.

Right now onStart calls startActivity, and that posts a fresh anonymous Runnable to the application's main handler with postDelayed. Nothing ever cancels it. The handler belongs to the application, not the activity, so a posted launch outlives the activity's visibility. Going to the background and coming back queues another launch next to the first, and each one starts MainActivity. The comment in onStart already admits that every call queues its own launch.

I'll keep a reference to the posted Runnable in a field and remove it with removeCallbacks in onStop. Then every stop/start cycle leaves just the launch queued by the latest onStart. I prefer this to a "launched" flag because the flag would block a legitimate relaunch. I also prefer it to dropping the repost, because returning to the screen should restart the delay. If onStop runs before any post, the field is null; removeCallbacks with a null runnable is probably harmless, but that's worth checking. The onStart comment needs rewording to match. A test should background the activity during the delay and assert MainActivity starts exactly once after returning.